The shared result callback that API reply handlers such as the cancel-like handler report to uses unclear method names, `onShow` for success and `remove2` for failure. Readers have to guess what each one means. Callers and implementers should see plainly named success and error paths so the handlers are easier to read and maintain.

Today CancelLikeCallback reports a "1" code through `callback.onShow()`. It reports a request failure, a "-1" code (with the server message) or any unknown code through `callback.remove2(...)`. On "2" it goes another way and returns. Neither name says what it means. It is unclear why they were named this way, but the meaning is consistent: one is success and the other is an error with a message. I'm renaming them to `onSuccess` and `onError(String)` on the callback type. That keeps each call site a one-to-one substitution. A plain rename is better than wrapping or adding aliases, because aliases would leave both vocabularies alive.

The retry-counter resets, the branch order and the message strings stay exactly as they are. The "2" branch is untouched. Since this is a rename on a shared interface, every implementer and caller has to move together. That includes the order, privacy, notice, SMS, upload and grab-order callbacks, along with the Javadoc that mentions onShow, and any other users of the interface probably need a look too. A test should check that each code maps to the same success or error call with the same message as before.